ShaderManager has a lot of noise that makes it harder to read and maintain than it should be. When it activates or returns a shader by index, it casts the stored object to a concrete subtype per type code even though the result is only ever used as a Shader. getActiveShader null-checks a field just to return it or null. The add methods initialise an id to -1 and then overwrite it. I'd like this cleaned up so the code states its intent plainly, with no change at all to what callers see: same return values, same exceptions, same activation behaviour.

Today the switch on _shaders.get(idx)._type in the activation path assigns _activeShader through a cast to ShaderCG, ShaderCGFX or ShaderGLSL depending on whether the type is 1, 2 or 3. The lookup method returns the same casts, with a default that returns null. Every one of those casts widens straight back to Shader, so they do nothing except risk a ClassCastException if a type code ever disagreed with the real class. I plan to let cases 1, 2 and 3 fall through to a single assignment or return of _shaders.get(idx). I'm keeping the switch instead of dropping it, because it is what decides that unknown types give null in the getter. In the activation path an unknown type leaves _activeShader unchanged before enable() is called, and I want that to stay exactly as it is.

getActiveShader's branch returns the field when it is non-null and null otherwise, which is the same as returning the field, so it shrinks to one line. In both addShader overloads and in addEffect, the local id starts at -1 and is then always set to _numShaders. I'll declare it at the point where it gets its value. Order still matters here. setId and _shaders.add run before id is read, and the counter is incremented after, so id still equals the index the shader was stored at. Id assignment also still happens when compilation fails, which the comment in addShader calls out.

I expect no change in behaviour. The one real difference is that a type/class mismatch would no longer throw, and that seems harmless. Tests should pin down the following: addShader and addEffect return ids 0, 1, 2 in sequence; the getter returns the same instance that was added; an unknown _type gives null; an out-of-range idx still throws from Vector.get; and getActiveShader returns null before any activation.